The garage and contest code uses names that hide what the data means. Per-car equipped options are called "tile values", and option ownership is reached through "isFlagSet" and "levelCodes". Other fields, such as the jump state arrays, the hop rating limits and the menu tables, are just as unclear. Everything should be named for what it represents, so that the rules and their tests can be read and trusted without tracing the code.

In GameScreen, the array that the doc comment already calls "equipped option per slot at index car * 6 + slot" is named tileValues. The per-car ownership bits are named levelCodes. The accessors the tests call reflectively are getTileValue, setTileValue and isFlagSet, and they read and write exactly these arrays. The five option tables are rangeBase, costTable, cellIndices, angles and colorsC. The contest jump state is split between carStateA for the player and carStateB for the rival. Among the rating thresholds, goodLimit and badLimit have real names but their neighbours are heightStep1 and heightStep3. My plan is a pure rename, with no change in behaviour. The fields become equippedOptions, ownedOptions, slot1Options through slot5Options, playerJumpState and rivalJumpState, greatLimit and fairLimit, heightDuelWins, and briefing, rankUp, records and about for the menu item and style tables. The accessors become getEquippedOption, equipOption and isOptionOwned.

The tests reach members by string name, so the compiler will not catch a stale name. Every reflective call and field lookup in RulesTest, GarageTest, PropertiesTest and ContestTest has to be updated with the rename, and I will search for the old strings afterwards to catch any I miss. In RulesTest the purchase sequence must keep its meaning unchanged. Equipping before buying returns 0, and reading the equipped option of an unowned car or an out-of-range slot returns -1. Equipping after a purchase returns 1, and carSlotValues then shifts by the difference in stats. The assertions stay as they are and only the names change.